In the connection-failure handler of ImageViewActivity, the snackbar code stores the layout and the message in throwaway local variables. That forces an extra CoordinatorLayout import used nowhere else. Please tidy this so it reads as a single direct call and the import is no longer needed, without changing what the user sees.

When the request fails and imageId is "0", the error callback looks up R.id.image_view_main_layout as a CoordinatorLayout and stores it in a local `view`. It also fetches the internet_connection string into a local `string`, then hands both to Utility.showSnackBar. Neither local is used again, and the explicit CoordinatorLayout type is the only reason that import is there. I'll call showSnackBar with findViewById and getString inline. Kotlin should infer findViewById's type parameter from the showSnackBar parameter type, so no explicit type is needed. That lets the import go.

The imageId=="0" guard stays as it is, so later paging failures are still only logged. The same cleanup is going into MainActivity and other activities. A quick check that a first-load failure still shows the connection snackbar is enough. The build should also confirm that the inferred view type matches what showSnackBar expects.